The game has an FPS-style battle mode, but the resource loader has no music for it. That mode can only reuse the village battle or prepare tracks. The "fpsBattleMusic" track should be loaded with the other music, so the FPS battle can play its own soundtrack.

Right now GameResources loads four music handles of type a_2: battleMusic from "battleVillageMusic" and loopSound from "battleVillagePrepareMusic", then backgroundMusic and homeMusic, which both point at "nonBattleVillageMusic". None of these is meant for an FPS-style fight, so any code for that mode has nothing of its own to play. I'll add one more public a_2 field next to the others and fill it in the same place with the same music() helper. I'm keeping it a separate handle instead of pointing battleMusic at the new asset, because the village battle should keep its current track.

The name "fpsBattleMusic" has to match an asset that music() can find. I still need to check how music() behaves when a name is missing. The code that starts and stops this track during the FPS battle lives elsewhere and needs its own look. A test should check that fpsMusic is not null after loading and that battleMusic is a different object.